OrderPlaceParams can be populated through its setters, but most of its order fields cannot be read back. These include address, coupon, invoice, items, channel, point usage and member note. Code that inspects or logs an assembled order request needs read access to every field.

OrderPlaceParams is a Serializable request holder with private fields. It already has accessors for some fields, such as setGoldCoinDeductConfirmMethod. But fields like addressCode, adid, applicationSource, channel, contentType, couponCode, invoiceCode, isPoint, items, noteMember, orderType, platform, pointAmount, roleKey, shareMode and type have no public getters. Callers can build the object but cannot read those values back. I'll add plain getters for each, returning the field unchanged and keeping the declared types: int for contentType, isPoint, orderType and pointAmount, and List<ItemsBean> for items. I'm not adding setters or changing the fields. OrderCheckoutParams has the same gap and gets matching getters, minus invoiceCode and noteMember.

I'm using conventional getX names rather than public fields or a builder. That matches the existing accessor style and works with any reflection-based JSON serializer that reads getters. That could change the serialized output, so the serialization path still needs a look. getItems returns the live list, not a copy, and the String getters may return null if the value was never set. A test should set each field through its setter and check that the getter returns the same value.